GridContentComposable types its eventSink as lj1.l_2, an unclear name that hides what it is: a one-argument callback. Sibling grid classes are moving to the standard Kotlin function types. The field and constructor should say plainly that a one-argument function is expected, so callers and readers are not misled.

Right now GridContentComposable keeps its eventSink as an lj1.l_2 field and takes the same type in its constructor, while items, content, modifier, the spacings and composableLambda sit next to it. Its content field is already typed Function2. The l_2 name says nothing. GridMeasureLambda is being changed in the same way, from l_2 to Function1, so keeping the old type here would leave the grid path mixed. The clear fix is to import Function1 in place of lj1.l_2 and use it for both the field and the constructor parameter. Nothing else in this class needs to change.

Callers that build GridContentComposable and pass the sink on, probably including GridMeasureLambda, need a check that they compile against the new signature, and that no code casts eventSink back to l_2. A test should build the composable with a Function1 sink and confirm that events reach it unchanged.